Several dialog classes use local variable names that are misleading or meaningless. In GameInfo, the first character of each help-text line is held in a variable called `pos`, though it is the line-type digit. The image label on the close button is called `img5`. Sibling dialogs have the same problem, with buttons named `buy`, `concel` or `btn3` when they are close, stay or exit buttons. Rename these locals so the names say what they hold. Behavior must not change. The point is to make the dialogs easier to read and keep consistent.

In GameInfo, the help text is parsed line by line. Empty lines are skipped. The first character is read into `pos`, and the rest becomes `info`. A chain of comparisons against '1', '2', '4' and '3' then picks how to render the line. '1' is a red, scaled title that starts a new VerticalGroup. '2' is an orange label. The '4' and '3' branches create the group on demand if `t` is null. The character is a type code, not a position, so `pos` misleads anyone reading the branches. I'm renaming it to `type`. That name fits the existing comment about "only a type digit". Nothing else about the parsing changes: the empty-line check and the order of the branches stay as they are.

At the bottom of GameInfo, the button named "1" gets an Image from the "guanbi" region, which is centered on the button. That local is `img5`. GameHelp and ExitConfirm already call this image `btnTitle`, so I'm using the same name here. I'm also making the same change in JoyGift, whose buy button label is also `img5`.

In the other dialogs, I'm naming each button after its role instead of a copy-pasted name. GameHelp's single "guanbi" button becomes `close`. In ExitConfirm, the button named "1" with "zaiwanhui" becomes `stay`, and the button named "0" with "tuichu" becomes `exit`; its label `concelTitle` becomes `exitTitle`. JoyGift's corner button named "0", which a comment describes as the close button, goes from `btn3` to `close`.

I'm keeping the `setName` values exactly as they are, because onClick parses them as integers. All renames are local, so a compile confirms nothing else refers to them. There is no new logic to test. A quick check that each dialog still opens and that its buttons still respond is enough.